The update path is tied to one concrete configuration class. `UpdateEngine.update` and `UpdateManager.doUpdate` both require an `UpdaterConfig`, which is final and package-private. Its values come from hardcoded strings, ABI detection, a clock-based key, the SDK engine's device id and the settings store. Because of this, nobody can run an update against a different set of app and device details, such as fixed values in a test or another product's identity. The update entry points should accept any source of those details, and current callers should keep working unchanged.

Right now `UpdaterConfig` is the only type the engine and manager accept. Each of its getters pulls from somewhere fixed. `getProductVersion` and `getVersion` return literal version strings. `getCpuArch` inspects the device ABIs. `getClockTime` calls `HashKeyGenerator.generateKey()`. `getRegion` goes to `SdkEngine.getInstance()`. `getProtocolVersion` reads the counter from `SdkSettingsStore`. `getUserAgentName` and `getUserAgentVersion` depend on `UserAgentHolder` having been set. Any caller of `update` or `doUpdate` therefore drags in all of that global state. That is the real obstacle to supplying other values.

I'll extract an interface covering exactly the fifteen getters the class already exposes. `UpdaterConfig` will implement it, and its methods get `@Override` so the compiler keeps the two in step. `UpdateEngine.update` and `UpdateManager.doUpdate` will take the interface instead of the class. Another option the code suggests is to drop `final` from `UpdaterConfig` and let callers subclass it. I'd rather not: a subclass still carries the constructor's fields and inherits the global lookups unless it overrides every method. An interface says plainly what a request needs. The interface is public while the class stays package-private, so outside code can supply its own implementation.

Behaviour should not move. Every getter body in `UpdaterConfig` stays as it is, including the quirks. `getUserAgentVersion` throws NullPointerException when no user agent is set, while `getUserAgentName` throws IllegalStateException. I still need to check the other code that calls `update` or `doUpdate`, or stores the environment, and make sure none of it relies on the concrete type. A test should run an update through a stub implementation with fixed values and confirm the engine uses them. In particular, it should confirm the engine reads `getConfigFile` for "update_url" when the url is null.